The email-updates screen in the profile section still depends on older shared pieces: the PresenterFragment base class, the BrandingMaterialSwitch widget, and the UiUtils network check and no-internet dialog. The rest of the profile and meet screens are moving to the common base fragment, the branding switch and CommonHelper. This screen should follow suit so it builds against the same shared code. Its behaviour must not change: instant save on toggle, and when offline the switch reverts and the no-internet dialog appears.

Today EmailUpdatesFragment extends PresenterFragment. It finds its toggle as a BrandingMaterialSwitch and, in the toggle path, asks UiUtils.isNetworkAvailable whether it is online before saving. When offline it calls updateSwitch to restore the stored value and shows UiUtils.showNoInternetDialog. Neighbouring screens such as EditNameFragment are moving to BaseFragment2, and the meet settings screen already uses BrandingSwitch and CommonHelper. SetNewPasswordFragment now calls CommonHelper.isNetworkConnected instead of isNetworkAvailable. So this fragment is probably one of the last holding on to the old names, and it will drift or break as those names go away.

The fix is a straight swap. The fragment extends BaseFragment2, the field and the findViewById cast use BrandingSwitch, and the offline branch uses CommonHelper.isNetworkConnected and CommonHelper.showNoInternetDialog. I am keeping the UiUtils import because the file may still use it elsewhere, and I need to check that before removing it. I am not touching the control flow. The early return while offline, updateSwitch running before the listener is attached, and acting only on the error path all stay as they are. BaseFragment2 is raw here, as PresenterFragment was, so I need to confirm that the raw form compiles. getHostActivity also has to exist on BaseFragment2, because setupActionBar and the offline branch both call it.

Other things to check. The layout behind R.id.email_switch must actually inflate a BrandingSwitch, or the cast will fail at runtime, so the XML probably needs to change with the Java. Any other users of BrandingMaterialSwitch and UiUtils.isNetworkAvailable in this module need a look too. Tests should cover two cases. With the network down, toggling reverts to the stored value, sends no request and shows the dialog. With the network up, the setting is saved and the switch stays where the user put it.